ButtonContent, the restart lambda for the button composables, is written against short, unclear type names: its interface, the composer, the modifier, the click callback, the icon lambda, the helper that adjusts the changed flags, and the unit return value. This makes it hard to read, review or debug next to ordinary Compose code. I want it to use the standard Compose and Kotlin types, with the usual method name for a two-argument lambda, and to behave exactly as it does now. Its sibling restart lambdas need the same treatment so the package reads consistently.

Today ButtonContent implements N5.e_2 and overrides a method named i. That method casts its first argument to X.o_2 and sets bit 0 on the stored changed value before passing it through X.b_2.z. In mode 0 it calls Widgets.showButton with the icon cast to String and the modifier cast to j0.o_2. In every other mode it calls CommonComponents.ActionButton with the icon cast to f0.c_2. Both branches return y5.y_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda and Unit.INSTANCE. The fields onClick and modifier are typed N5.a_2 and j0.r_2, which are probably Function0 and Modifier.

I will change the declared types and leave the logic alone. The class will implement Function2, so the override has to be named invoke, not i. The constructor and fields will take Function0 and Modifier. Inside invoke, the composer cast will be to Composer, the flag update will go through updateChangedFlags(changed | 1), and both branches will return Unit.INSTANCE. The switch stays the same. So does the changedMask pass-through, and so do the argument orders to showButton and ActionButton. I am not going to add a wrapper or an adapter over the old names. That would keep the unclear types in view and add an extra layer. Renaming directly matches what ClickableCardContent, ToggleContent and DualSectionContent are getting.

The casts are the edge cases. Mode 0 still needs icon to be a String, and non-zero modes need a ComposableLambda, or the cast throws. I am updating the constructor doc to say that. The mode-0 modifier cast to j0.o_2 stays as it is, because showButton's parameter type has to be checked before I touch it. Anything that builds ButtonContent must now pass Function0 and Modifier. Anything that calls i on it must call invoke instead. Those call sites still need a look. The other restart lambdas move to Function2 in the same change, so the package reads consistently.

A test should build ButtonContent in mode 0 and in a non-zero mode and call invoke with a Composer and an Integer. It should check that the right composable receives updateChangedFlags(changed | 1) and the unchanged changedMask, and that the result is Unit.INSTANCE. It should also check that passing a mismatched icon type still fails with a ClassCastException.